The simulator class has some untidy code that makes it harder to read and maintain. When launched with arguments, it stores the first one in a local variable that is never used. The drag animation copies the `duration` field into a local of the same name, hiding the field for no reason. The key-event workaround tracks state in a flag named after a raw event ID, so its purpose is unclear. Clean this up without changing behaviour.

With at least four arguments, the startup code reads `args[0]` into `emuhome` and never uses it. Only the mirror port, command port and preferences flag matter, so I can drop that local and leave the other parses alone. In the animation routine, `long duration = this.duration;` shadows the field just to compute `endTime`. Reading the field directly is clearer. The loop checks `endTime`, not `duration`, so removing the copy should not change timing. I still need to check whether `duration` is read again inside the loop body, where a change to the field mid-run would now be visible.

In `processKeyEvent`, the flag `thereWas401` records whether a KEY_PRESSED event (ID 401) came before a KEY_TYPED event. If not, the typed event is re-sent as a press. The name only makes sense if you know the numeric ID, so I'll rename it to `keyPressSeen`, which matches the comment above it. I'll also build the replacement `KeyEvent` straight into `e` rather than through the `keyTyped` temporary. The branches keep the same conditions and the same assignments, so a press sets the flag, a release clears it, and an unpaired typed event is still turned into a press. I should search the project for any other reference to `thereWas401` before renaming it. A test can send typed events with and without a preceding press and check which event ID reaches the superclass.